The Google Drive provider class is hard to read because several local variables and parameters have names that don't match what they hold. A list of file entries is called `path`. A computed folder prefix is called `string`. A parent folder path is `str`, and its folder id is `parentId2`. The Drive files collection is `file`, and the default shared preferences are `token`. I'd like these given accurate names so the prefixing, folder-creation and account-lookup code reads correctly. Nothing the provider does should change, and that includes what it sends to Drive and what it reads from preferences.

The provider works, but its names keep pointing me the wrong way. In `prefixPaths` the second parameter is an `ArrayList` of `FileEntry` objects, yet it is named `path`, and the loop body reads `source.path` from it. That makes it look as if a path is being indexed. The local that ends up as the key with a trailing slash is just `string`. In the folder-creation routine, the text before the last slash is `str`, and the id of the folder it sits in is `parentId2`. That second name reads like a copy of `parentId` rather than a different level of the tree. In `findFile` the `Drive.Files` collection is named `file` right next to real `File` objects. In `hasAccount` and the setup method, the preferences object is named `token`, though it is only the default shared preferences and the value read is an account name.

Nothing is broken here. The cost is in reading: every time I touch this code I have to re-derive what each variable is. So I'm doing a rename only, kept within each method. `path` becomes `entries`, `string` becomes `prefix`, `str` becomes `parentPath`, `file` becomes `files`, and `token` becomes `prefs`. For `parentId2` I'm choosing `grandparentId`. `ensureFolder(parentPath)` is called, its result becomes the parent of a new folder titled with the last segment of `parentPath`, so the returned id is probably the folder one level above `parentPath`. I should confirm that against `ensureFolder`'s own body before I settle on the name.

I'm also dropping the `Context context = activity;` alias in `hasAccount`. `FragmentActivity` is a `Context`, so passing `activity` straight to `getDefaultSharedPreferences` gives the same result. I'm deliberately not restructuring anything else. `prefixPaths` still assigns `key` to the prefix twice and still takes an unused `owner` parameter; why that parameter exists is unclear to me. Changing either one would widen this beyond a rename, and touching the signature might affect callers. Renaming a parameter is invisible to Java callers, so leaving the parameter list's shape alone keeps this contained.

The behaviour has to stay exactly as it is. An empty key or "/" still returns the same list object, not a copy. A key without a trailing slash still gets one appended. A key that already ends in "/" is used unchanged. Folder creation still uses the mime type "application/vnd.google-apps.folder", the title logic still takes the substring after the last slash, and preferences are still read from "google_drive_account_name" with an empty default. I need to check that no inner variable or lambda elsewhere in these methods already uses `prefix`, `entries`, `parentPath`, `files` or `prefs`, so that nothing ends up shadowed.

The same kind of cleanup is happening in `ListItemAdapter`, where `view2` and `view3` get names tied to the layouts they inflate. I'll keep the naming style consistent across the two files. Callers of `prefixPaths` probably need no edits, but a quick search is worth it.

For tests, `prefixPaths` is static and easy to pin down. With key "" and with "/", the returned reference should be identical to the input. Key "a" with entry "b.mdp" should give "a/b.mdp", and key "a/" should give the same result. Each entry's `modified` and `folder` values should carry over. `hasAccount` should return false when the stored name is empty or missing, and true when it is set. The folder-creation path is harder to test without a Drive stub. If one exists, it should check that the new folder's title is the last segment of `parentPath` and that its parent is the id returned by `ensureFolder`.